Building approval records fails when some records have no task id or no time. The handle-state lookup breaks on a missing task id, and sorting records by time breaks on a missing time. Such records should be kept, and records without a time should appear after the dated ones.

In ApprovalRecordCmd, when taskMapping is not empty, every approvalRecordItem has its getTaskId() passed to Long.valueOf. A record without a task id makes that throw, and the whole command fails. Those records can't match taskMapping anyway, so I skip them when WfUtils.isEmpty reports the id empty and leave their handle state alone. In the time comparator, sdf.parse on a null getTime() fails in a way the ParseException handler probably doesn't catch.

I could map null to some sentinel time inside the try block, but an explicit check before parsing is clearer. A null sorts after any non-null value, and two nulls compare equal, which keeps the ordering consistent. The sort in ApprovalRecordsProcessHelper needs the same null handling so both views agree. Tests should cover a null task id with a non-empty mapping, and sorting a mix of dated and undated records.